In the plan viewer, the Compose overlay on top of the plan can grow taller than the space below the toolbar. When an option lane is expanded, the overlay content pushes up into or covers the toolbar. The overlay should instead be capped so it never extends above the toolbar's bottom edge. An open lane should take space from the plan area, never from the toolbar.

Right now PlanViewerScreenContent draws a Box that fills the width and gets its top padding from the header barrier's layout position. Nothing limits its height, so the content inside can take whatever the overlay view allows. When a lane opens and the content gets tall, nothing stops it at the toolbar. The fragment already observes the header barrier and passes its top into a MutableState, and I can follow that same pattern. I'll add a nullable pixel state, fed by a layout listener on planViewerOverlay that stores the overlay's bottom minus planViewerToolbar's bottom. The composable then applies heightIn(max) from that state, converting with LocalDensity.

I'd rather use a Compose constraint than change the XML layout, because the padding value already comes from the view layer this way. Until the first layout pass the state is null, and I map that to Dp.Unspecified so the Box stays unbounded, as it is today. heightIn comes before the top padding, so the padding counts toward the cap. That probably fits, since the measurement runs from the toolbar's bottom. One thing still needs a look: if the toolbar moves without the overlay laying out again, the listener doesn't fire and the cap goes stale. A test should check that an expanded lane's overlay never reaches above the toolbar's bottom.